The sell-gold screen, like several sibling screens, relies on bare literals: the connectivity-change intent action is a hand-typed string, and the session preferences are opened with mode 0. These magic values are hard to read and easy to mistype. Replace them with the platform's named equivalents, with no change in behaviour.

In onCreate, sellgold registers a NetworkReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". It then reads uid, pass and wbal from the "session" preferences, opened with getSharedPreferences("session", 0). Both calls work, but they depend on the reader knowing that the string is the connectivity broadcast action and that 0 means private mode. A typo in the string would compile cleanly and leave the receiver silently never firing.

I'll use ConnectivityManager.CONNECTIVITY_ACTION, which needs a new import, and the inherited MODE_PRIVATE. Both resolve to the same values, so registration and preference reads behave exactly as before. I'm leaving the rest of the setup alone. The same cleanup is happening in buygold, buysilver, SellSilver, SelectSeller, otherapi and CustomSeller, so the screens stay consistent. There's no logic to test. A build plus a manual check that the network receiver still fires and the stored uid and wallet balance still load is enough.